Toast calls in the More activity, and in the Eshop and Paty screens and other classes, pass a bare 0 as the duration argument. This is hard to read and lint flags it. Each call should state its duration by name and keep the same short display, so the intent is clear.

In More, the login handler shows rd.getMessage() in a toast, and the dialog's empty-field checks warn with "请输入用户名" and "请输入密码". All three call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the number hides the intent. A reader has to know the constant's value, and lint warns about it. The fix is to put the named constant in its place. I am not adding a wrapper helper: the calls are scattered one-liners across many classes, and a helper would add indirection without making things clearer.

The same pattern appears in Eshop01, Eshop02, Paty0501, Paty0503 to Paty0506 and GetDelicateWineTask, so I update those in the same pass. The remaining classes still need a check for other bare 0 durations. Because the constant equals 0, nothing should change at runtime. The messages and the order of the checks stay exactly as they are. A test, if any, only needs to confirm that these toasts still appear with short duration and the same text.